The overflow menu fragment no longer builds against the current base fragment and the current live EPG fragment API. The base class's resource-provider hook and the live EPG factory both appear to have been renamed, so the overrides and calls here are out of date. The fragment should compile again and behave as before: LIVE and LIVE_RADIO entries open the new live EPG with the same URL and radio flag.

Right now OverflowItemsFragment overrides provideResourceProvider() and builds live screens through NewEpgLiveFrMobile.newInstance(...), passing the base EPG URL plus the route, null, and isRadio false for LIVE or true for LIVE_RADIO. BaseFragment probably declares the hook as getResourceProvider() now, and the live fragment's factory is probably called createInstance. So I rename the override and switch both call sites, keeping the arguments as they are. The catch is the injected lateinit var resourceProvider. Its Kotlin getter compiles to getResourceProvider() on the JVM, which would clash with the new override that has the same name and return type. I don't want to rename the property, because the lambdas and the override read it by that name. Instead I move the generated getter to a different JVM name with @get:JvmName. This works because the class is final and the property is not an override.

Field injection should still target the backing field, so the JvmName on the getter probably doesn't affect Dagger, but I need to confirm that. I also need to check other Java callers of the old getter name. A test should check that LIVE (with the new-EPG flag on) and LIVE_RADIO produce the live fragment with the concatenated URL and the right isRadio value, and that getResourceProvider() returns the injected instance.